The toString of InstallationOwnerData builds its text through StringConcat.concatToBuilder and MiscAdapter.appendTwo. Those are opaque helpers whose argument order has to be guessed. It should build the same text in a way that reads plainly in order, so the output is easy to check and maintain.

Right now toString starts a builder with StringConcat.concatToBuilder, passing the label, valueOf, ", firstName=", str and ", lastName=". It then appends str2, the privacyPolicyAccepted label and bool, and the privacyPolicyAcceptance label. It finishes with MiscAdapter.appendTwo on valueOf2 and ")". These helpers give no hint of their ordering. Sibling classes use similar helpers, such as SharedHelpers.appendAll, whose parameters come in a shuffled order. That makes it hard to confirm the output text at a glance. I'll replace them with a plain StringBuilder chain and end with toString().

The output must stay byte-for-byte the same. That includes the EverestInstallationOwnerData prefix and the privacyPolicyAcceptance label, which differ from the field names, and the String.valueOf handling that prints "null" for a missing acceptance time. The same rewrite goes through the other model classes. Afterwards it's worth checking whether StringConcat and MiscAdapter still have callers. A test should pin the exact string, with one case where every field is set and one where privacyPolicyAcceptanceUtc is null.